On the exam screen, the favourite, share and answer-sheet buttons misbehave when the questions are not there. If they are tapped before the question list has loaded, or after the server reports that a point has no questions (暂无试题), favourite and share crash. The answer-sheet button opens a sheet with nothing behind it. These buttons should do nothing until a successful question list is in hand, and the favourite label should stay as it is. Separately, errors in the screen's network callbacks are silently swallowed, which makes failures like this hard to diagnose. They should at least be logged.

Today the click handler for shouchang_layout and fenxiang_layout goes straight to publicEntity.getEntity().getQueryQuestionList().size(). publicEntity is only filled in when the question request comes back, so a tap before then dereferences null. When the server answers with a failure such as 暂无试题, the entity is probably not usable, and the same chain can blow up or act on an empty list. datika_layout does no check at all. It always puts publicEntity into the Intent and starts Activity_Answer_Sheet with isAnswer set to true, even when there is nothing to show.

The narrowest fix is to guard each button on the state that makes it meaningful: publicEntity is non-null and isSuccess() is true. For favourite and share, the existing non-empty list check stays as well. The answer sheet only needs the first two conditions. I considered disabling the buttons until the load succeeds, but that adds view-state bookkeeping across several callbacks. A check at the click site is local and covers both the loading window and a failed load. I also want the empty catch blocks in this activity's callbacks to call printStackTrace, so a parse or UI error shows up in the log instead of vanishing. The same kind of empty catch exists in ExamFragment, ExamSlidingMenuFragment, Activity_Check_Report and Activity_Answer_Sheet, so those get the same treatment.

A test should open the exam on a point with no questions and wait for the loading dialog to close. It should then tap all three buttons and assert that no activity was started and the label still reads 收藏. To do that the test helper has to split opening the activity from waiting for the pager adapter, because no adapter ever appears on failure. Keeping the ActivityController around also lets a separate test recreate the screen and check that the question pages rebuild. That pairs with the question fragments keeping their data in arguments.